The stock flow screen's activity sets itself up through three private helpers named p(), q() and o(). Nothing about those names says what each one does. The Javadoc on two of them warns that o() must run before p(), but that warning means little when the names carry no meaning, and comments elsewhere in the class point readers at "q()". I'd like these helpers to have descriptive names so the setup sequence in initViews and initListeners reads on its own. Behaviour should stay exactly as it is: the same date defaults, list setup and listener registration.

Right now initViews calls q() and then o(), and initListeners calls p(). From the bodies and the Javadoc, q() builds a yyyy-MM-dd SimpleDateFormat in the default locale and fills both date fields with today's date. o() creates the ProgressView footer and the end-of-list footer, then wraps flowRecords in stockFlowAdapter. p() attaches the refresh listener to swipeRefresh, the load-more listener to recyclerView, and the text-change and item-click listeners, and it dereferences stockFlowAdapter. That dependency is the one real ordering constraint: the adapter has to exist before p() runs. The only protection is a comment, and with single-letter names that comment is easy to misread.

I'll rename q() to setDatesToToday(), o() to initFlowList() and p() to bindListeners(). Each name says what the method produces. I'm keeping the three methods separate instead of folding them into initViews and initListeners. The split matches the base class's initViews/initListeners lifecycle, and merging them would change a lot more code than the problem calls for. The call order inside initViews stays the same: dates first, then the list. Whether the base class invokes initViews before initListeners is outside this class. The existing Javadoc already assumes it does, and I'm leaving that assumption alone.

The identifiers also appear in text, not just in calls. The comment in the start-date click handler says the field is parsed with the same pattern q() writes. The comment in searchFlows says q() and the date pickers keep the labels in yyyy-MM-dd form. The Javadoc on o() and p() refers to each other. All of these have to use the new names, or they'll point at methods that no longer exist. All three methods are private, so no other class can call them. A search of the class for "p()", "q()" and "o()" should confirm I haven't missed a reference. I still need to check that no reflection or string lookup uses these names, although that's unlikely for private helpers.

This is a pure rename, so the tests should confirm that nothing changed. On first load, both date labels should hold today's date in yyyy-MM-dd form and be equal. The list should show its footers and adapter. Pull-to-refresh, load-more and item clicks should still fire, which shows the adapter is still created before the listeners are bound.